Building a configuration status object fails or produces wrong output when more than one configuration in the list carries nested child configurations. Every configuration should get its own nested status entry so that the whole status tree is reported correctly.

In buildConfigurationStatusObject, a single configurationsStatusCounter is declared before the loop over configurationList and increments each time a configuration has a non-empty configList. But each iteration works on a fresh configurationStatusType from configsStatusType.addNewConfiguration(), and that element gets exactly one nested entry from addNewConfigurationsStatus(). The first configuration with children writes index 0, which is fine. The next one writes index 1 on a new element that holds only one entry, so the call probably throws an out-of-bounds error or at least fails to store the child status where it belongs.

Since each configurationStatusType only ever has one nested ConfigurationsStatus, the right index is always 0. That lets me drop the counter entirely rather than resetting it per iteration, which would be the same thing with more code. The recursive call already builds the child object, and setting it at slot 0 replaces the empty placeholder that was just added. A test should pass two or more configurations that each have child configurations, including a deeper nesting, and check that there is no exception and that each one carries its own child statuses.